Several local variable names in the shapes ticket screen don't describe what they hold. The button wired to R.id.download is called bobble. The one wired to R.id.share is called briefcase. The ticket image used to place the how-to popup is called parentLayout, and the TextView that receives each grid number is called colnum. Anyone reading the click handlers or the fill loop has to look up each view id to learn what a variable is. The names should say what each thing is, and the screen's behaviour must not change at all.

ShapesGenActivity looks up a TextView for each cell from an identifier built out of table, row and col. It stores that view in colnum and writes the s-th smallest number of the column into it. colnum suggests a column number, but the variable holds one cell of the grid, so cell is the honest name. Further down, bobble holds the ImageButton found by R.id.download and briefcase holds the one found by R.id.share. Those names say nothing about either button. In the share click handler, parentLayout is declared as an ImageView found by R.id.image. It is not a layout and not a parent, and the comment above it calls it the ticket image. It is only used to get a location on screen for the Point, and it is passed on to ticketHelper.showHowToPopup. I'll name these cell, download, share and ticketImage.

This is purely a local rename. Each variable is scoped to onCreate or to a listener, so no field, method signature or layout id changes. The only places to touch are the declarations and their uses: the cell assignment and setText, the two setOnClickListener calls, and getLocationOnScreen plus the showHowToPopup argument. I should check that no other local in onCreate is already called download or share, which would clash. I'll also confirm that the one-line log tag strings don't need to match the new names. The rest of the project is getting the same kind of cleanup, with temp becoming table and p becoming row in ClassicSquareGenActivity, so the naming style stays consistent across screens.

Behaviour should be byte-for-byte the same, so there is no new logic to test. A check that the screen still fills every cell, that download and share still fire their handlers, and that the popup still opens at the image's position is enough to confirm nothing broke.